The Adobe initialization continuation still types its flows with unclear short names: `Vl.g_2` for flows and `Vl.e0_2` for the per-element side-effect wrapper. Nearby code is moving to the standard kotlinx.coroutines flow types. This file should follow the same convention, so readers can see what each value is and what the wrapper does, with behavior left unchanged.

In InitializeAdobeContinuation, `flowUseCase.execute(adobeTargetRequest)` returns a value declared as `Vl.g_2`, which is then launched with `Vl.i_2.o(global, owner)`. In the campaign registration branch, `flowUseCase2.execute(true)` is wrapped in `new Vl.e0_2(global2, new AdobeCampaignContinuation(2, null))` before launch. That wrapper takes a flow plus a suspend action, which matches `onEach`. I am retyping both results as `kotlinx.coroutines.flow.Flow` and replacing the constructor call with `FlowKt.onEach(...)`. I am not adding a local equivalent, because the lifecycle observer, the push-permission lambda and the merchant dialog lambda make the same swap.

`Vl.i_2.o` stays as is. It still receives the flow and the owner scope, so launching remains bound to the lifecycle. I should still check that `i_2.o` accepts a plain `Flow`. A test should confirm that `AdobeCampaignContinuation` still runs once per emitted registration result, and that failures are only logged.